The classes behind the table's find-row and restrict calls have misleading names. BinaryRequest claims to store a binary value, but it really moves the table cursor to the next row that matches a restriction. ByteArrayAttr says nothing about what it does. Readers of RestrictableTable cannot tell which protocol operations it sends. The names should say which operation each class performs.

In RestrictableTable, the find-row path converts the restriction to bytes with RestrictionConverters, builds a BinaryRequest, sets forward, the bytes and the bookmark code, submits it, and clears done. The restrict path also converts the restriction when there is one, wraps the bytes in a ByteArrayAttr, submits it, and clears done. The code works, but the class names point the wrong way. BinaryRequest's doc comment talks about storing a binary value. ByteArrayAttr only describes its payload. Other classes in the attr package already use rop-style names, such as SeekRop and SortRop. ReadAttr is also becoming RopReadStream.

I am renaming the two classes to RopFindRow and RopRestrict and updating this file's imports and instantiations to match. The setValues and setData calls stay the same, and so do the bodies of both classes. Only the class names and the doc comment change. This is a pure rename, so nothing a test can see should behave differently. The existing tests for finding rows and restricting should still pass unchanged. I still need to search the project for any other references to the old names.